Wizards that a user saves from the wizard template tool and registers in the gallery do not run. The entry appears under File > New, but choosing it brings up nothing and configures nothing. Only a definition passed directly as a file works today. Choosing a saved gallery entry should load its definition from the templates zip, apply the selection saved with it (for example, a project configurer that sets up a web application), and write that selection to the wizard's Output.xml. This is what a user expects after saving a wizard for later reuse.

Right now TemplateWizard.invoke processes the legacy params, builds a plain WizardEngineImpl, and asks cmdLineProcessor for the wizard definition file name. It passes that name to getWizardDefDocument even when it is null, and relies on the open failing and returning null. It launches the engine only when that local document is non-null. The only path that works is the one the current test uses: def_filename, def_dir and selection. A gallery entry carries ZipFileName and DefFileName parameters, and nothing in invoke reads them. No definition is set, nothing launches, and invoke still returns true, so the failure is silent.

The entries also break in other places. GalleryModifierTask writes the saved selection as "SelectedItem:", but the command-line processor is fed "selection:" in the working path, so the key probably never matches and the selection is lost even if the definition loads. WizardListPanel's ADDIN_NAME names the PageWizard class. I think it uses that name to pick out the gallery entries it manages, so it probably cannot see entries that point at TemplateWizard. That needs a look, but switching it to TemplateWizard's name matches what GalleryModifierTask registers.

For loading, I want ExtWizardEngine rather than teaching TemplateWizard to open zips itself. ExtWizardEngine already knows the zip directory through getZipFileDir, and its setUp takes the same params array, so a ZipFileName/DefFileName pair can set the definition inside the engine. invoke then calls engine.setUp(params) first. After that, an explicit def_filename still wins: only when fname is non-null do I read the file and call setWizardDef. The launch condition moves from the local document to engine.getWizardDef(), so either source of the definition leads to launchWizard with the selected item. I keep the casts to WizardEngineImpl, which only hold if ExtWizardEngine extends it. I should confirm that before relying on it.

Edge cases: with no def_filename I no longer call getWizardDefDocument with null, because the null check comes first. If neither a def_filename nor a usable zip entry supplies a definition, getWizardDef stays null, nothing launches, and invoke returns true as before. GalleryModifierTask writes "ZipFileName:" with an empty value when the zip name is missing. I need to check that setUp treats that as "no definition" and does not throw. If it did throw, the existing catch in invoke would handle it rather than launching half set up.

Besides TemplateWizard, I need to make two small edits. GalleryModifierTask's param2 key changes to "selection:", and WizardListPanel's ADDIN_NAME changes to the TemplateWizard class name. Existing saved entries written with "SelectedItem:" will still lose their selection. Fixing those would need the user to save them again, or a compatibility mapping, which I am not adding here.

The test should exercise the path a user takes rather than call invoke with hand-built params. It writes a .wzx under the project's src/wiz directory. It zips that file with WizardZipFileManager into ExtWizardEngine.getZipFileDir(), and registers a gallery entry through GalleryManager.addToGallery with the name, folder, TemplateWizard class and the three params. Then, on the event thread, it fills a menu via the window's fillGalleryMenu and clicks the item labelled "Wiz > Gen". It should then assert that Output.xml holds the selection and that the web project configurer ran. This pins down the zip loading, the "selection" key and the gallery wiring together. The test still skips when headless and keeps the 120000 ms timeout.